In the favourite-stores list, rows are recycled. A row that once held a store can keep that store's tap handlers after it is reused. Tapping the store name on a normal row, or tapping anywhere on a blanked row, can then fire actions for the wrong store. Stale handlers should no longer carry over between items.

FavorStoreAdapter reuses convertView through a holder. In the branch that fills a real StoreEntity, it sets the short name and address on storeNameTV and addressTV. Nothing in the lines I'm working from touches the listener on storeNameLayout, so a listener attached earlier to this view for another entity, perhaps by another code path, probably stays alive. In the blank branch the text fields are cleared, and the dial handler is already replaced so the empty phone field does nothing. The row itself, convertView, keeps whatever click and long-click listeners it had before.

I'll reset storeNameLayout's click listener to null and mark it not clickable in the filled branch. setOnClickListener(null) alone can leave the view clickable, so it would still swallow touches and show press feedback. In the blank branch I'll null convertView's click and long-click listeners. I still need to check where storeNameLayout or the row gets listeners elsewhere, so this reset doesn't wipe a handler meant to be there. A test should recycle a row from a populated store into a blank slot and check that tapping or long-pressing it does nothing. It should also check that the name layout ignores taps once its row holds a different store.